Employees cannot properly appeal a comprehensive (summary) performance result. When a result summary was produced from a summary scheme, opening an appeal still applies the evaluation plan's rules: whether appeals are allowed and the appeal-day limit both come from the plan. Such a summary may not even carry a plan, which blocks the appeal outright. It also opens or creates an ordinary plan appeal bill. Comprehensive results should follow their summary scheme's appeal settings and be appealed on the comprehensive result appeal bill. Plan-based results should keep behaving exactly as they do today.

Today the appeal entry point in EvaResultSummaryBizUtil loads the summary by id with its plan fields, states and audit date. It first asks IEvaResultAppealBill whether a valid bill with this summary as sourceBillId exists, and if so returns it for viewing. Otherwise it reads isAllowAppeal from the PerfPlanInfo, treating a missing plan as "no appeal", then requires an audited bill. It measures the appeal window against perfPlanInfo.getAppealDays() and finally builds an EvaResultAppealBillInfo. Nothing in that path looks at whether the summary came from a comprehensive summary scheme, so such results are judged by plan rules they don't belong to and end up on the wrong bill type.

The summary already links to its summary person object, which points at a PerfSummarySchemeBase carrying its own allowAppeal and appealDays. So I'll widen the query to fetch summaryPersonEvaObject.id and those two scheme fields. I derive a single sumScheme value that is non-null only when the person object is present with an id. Every branch then keys off that one value, rather than adding a separate method or duplicating the whole flow. The structure of the checks stays the same for both kinds of result, and only their sources differ. Duplicating the method would risk the audited-state and deadline checks drifting apart.

The branch points are these. The existing-bill lookup goes to ISumCalResultAppealBill when sumScheme is set, using the same sourceBillId/valid filter, and it still runs before any rule is checked. isAllowAppeal and appealDays come from the scheme. The plan fallback, including "no plan means no appeal", is kept unchanged for non-scheme summaries. The comment saying perfPlanInfo is non-null at the appealDays read still holds for the plan branch, because on the scheme branch the plan is never dereferenced there. For a new comprehensive appeal I create a SumCalResultAppealBillInfo. It takes sourceBillId, the summary as evaResult, hrOrgUnit, adminOrg, valid set to true, and a number of "NO" plus the current millis. I return its id with operateState EDIT and isAddNew "1", and return early so the plan bill is never built. The comprehensive bill interface is taken as a local instance with ctx, since that is available here.

Edge cases matter. A summary whose person object exists but has no id falls back to plan rules, which is deliberate. A scheme with allowAppeal false must reject even if the plan would allow it. An appealDays of 0 on the scheme must still mean no deadline, since the existing window calculation is reused unchanged. The plan bill sets a proposer from the summary's person. I don't set one on the comprehensive bill, and whether that bill needs one still needs a look. The checks between the allow-appeal test and the deadline are not touched, so they apply to both kinds alike.

Beyond this file, the comprehensive appeal bill, its factory and its controller have to exist and persist sourceBillId, evaResult and valid. The caller that opens the returned billId in EDIT or VIEW mode probably also has to know which bill UI to open for a comprehensive result. That wiring needs checking.

Tests should pin down several things. A scheme-backed summary with a valid existing comprehensive bill returns that id as VIEW, even when appeals are now disallowed or the window has passed. A scheme-backed summary with allowAppeal false is refused. The window uses the scheme's appealDays rather than the plan's. A fresh appeal creates a comprehensive bill linked to the summary, with EDIT and isAddNew "1", and creates no plan bill. Finally, a plain plan-based summary follows the old path and bill type exactly.